The screenshot walk-through in AppStart stops once it has framed a screenshot on two devices. It never opens the action bar menu, so the menu screen and the two forms behind it, Request a Device and Get in Touch, have no screenshots. The helpers that open the drawer and pick a row, follow a started activity, and write a one-colour PNG are also private to this class. New tests for framing and for the mail forms need the same steps. Extend the tour to cover the menu and both forms, and let other tests reuse these steps.

Right now AppStart goes from the splash through the four instruction screens to DeviceList. Along the way it takes pictures of the drawer and the download list. Then it frames a screenshot on the GoogleNexus_5 row and on row 0. It does this with two private helpers. `follow` reads the next started intent through `Screens.nextStarted` and builds that activity with Robolectric. `pick` opens the drawer, settles, clicks a row of the `ListView` passed in, and settles again. `frame` also writes a 360×640 amber bitmap to `screenshot.png` inline and hands its Uri back as the gallery result. Nothing ever touches the `R.id.ab_menu` item, so the menu and the forms behind it are never shown.

I'm about to write tests for framing, saving and the menu forms. Those tests need exactly these moves: open DeviceList on some drawer row, feed it a gallery image, write a frame file into storage, and follow the menu into a form. Copying the helpers into each test class would let them drift apart. So I'm moving them into `Screens`, which already holds `settle` and `nextStarted`. `pick` takes only the activity and the row. It finds `R.id.slider_list` itself, because a caller like FramingTest has no `ListView` of its own. `follow` becomes a static `Screens.follow`. The PNG writer becomes `Screens.png(file, width, height, color)`. It returns the file so a call fits on one line, and it creates the parent directories first. That matters for paths like `GarmeLia/frame/pixel.png` under external storage, where nothing may exist yet. I could have added a base test class instead, but these test classes already use a static helper class, so static methods keep them plain.

With the helpers shared, the tour grows. It clicks `R.id.ab_menu` through `shadowOf(deviceList).clickMenuItem` and follows into the menu activity, then photographs it as "ActionBarMenu". It then loops over `btn_requestdevice` and `btn_contact`. For each one it clicks on the same menu instance, follows, and names the shot after the activity's simple class name. Reusing one menu for both works only if `Screens.follow` always takes the next unconsumed started intent. I think `nextStarted` does that, but it still needs a look. It also relies on the menu not finishing itself when a button is clicked.

A few edge cases. `pick` still calls `getChildAt(row)`. That means a row, not an adapter position, so it works only while the drawer list is short enough to lay out every child. In the tour the last row is picked just before the download and the second-to-last right after it. `png` overwrites any existing file, which is fine for repeated runs. `Screens` now needs imports for `DrawerLayout`, `ListView`, `R`, `Robolectric` and the java.io classes. `frame` drops its inline bitmap code but still passes the amber colour and 360×640 size, so the framed screenshots look the same as before.

As for tests, the tour itself is a smoke test. It must still reach "FrameGenerator" and then produce the ActionBarMenu shot and one shot for each form without throwing. The stronger checks go in the new test classes that use these helpers. FramingTest checks the gallery pick intent and the saved file. FormsTest checks the chooser's mail extras and the forms' up navigation to ActionBarMenu. Both depend on `pick`, `png` and `follow` behaving as they did inside AppStart.